Several image fields in GameScreen have names that do not match what they hold, which makes the image loading and releasing code hard to follow. The field called fontImage actually holds the medals sheet loaded from "/medals.png", and characterImage holds the sheet from "/replay.png". The field currently named replayImage is only the slot used to track whether that sheet is loaded. Rename these fields so each name says what the field holds and what it is for. Loading, drawing and releasing must behave exactly as they do now.

Right now, two sheets are each held in a pair of static fields. In case 28 of the loader, "/replay.png" is assigned to both characterImage and replayImage, and the load only happens while replayImage is null. The drawing code in the panel and softkey paths uses characterImage for the 70×91 figure, the 56×35 piece, and the 28×28 pieces at offset 98,35. releaseBackImages clears storeImage and replayImage. Case 21 works the same way: "/medals.png" goes into both medalsImage and fontImage, the null check is on fontImage, and releaseImages clears fontImage along with the other per-level images.

So in each pair, one field acts as the "loaded" marker, which the release methods clear. The other field is the reference the drawing code uses. The names hide this. Nothing about medals suggests "font", and "character" describes one sprite on the replay sheet rather than the sheet itself. Meanwhile the plain name replayImage is taken by the bookkeeping slot and not by the reference that actually draws.

I want the drawing reference to carry the plain sheet name and the bookkeeping field to carry a "loaded" prefix. That gives replayImage for drawing and loadedReplayImage for the marker. For the medals pair, medalsImage already has the right name, so fontImage becomes loadedMedalsImage. I could merge each pair into one field, but that would change behaviour. After releaseBackImages, the drawing reference still points at the old bitmap while the marker is null, and the next case 28 reloads it. Collapsing the two fields would change when drawing code sees null. That is a behavioural decision and not part of a rename, so I am keeping both fields.

The tricky part is that the name replayImage moves to a different field. I have to move every existing replayImage reference to loadedReplayImage first: the declaration, the null check, the assignment in case 28, releaseBackImages, and the doc comment on releaseImages that lists which images survive. Only after that can characterImage be renamed to replayImage. If I do it in the other order, the two fields collide, or a drawing call silently ends up reading the marker. The marker would hold the same bitmap until a release, and then it would be null. I still need to search the rest of the file for any other reads of characterImage, replayImage or fontImage that the release paths and draw paths depend on, and check that each one ends up on the field with the same role as before. Because the fields are protected static, I should also check whether anything in the same package refers to them by their old names.

The release methods must keep clearing the same objects as before. releaseBackImages should null storeImage and loadedReplayImage, and releaseImages should null loadedMedalsImage among the rest. The drawing aliases medalsImage and the new replayImage should not be cleared by either method, which matches what happens today.

A check for this should confirm that nothing observable changes. Entering the states that trigger cases 21 and 28 loads each sheet once. A second pass does not reload while the marker is set. After releaseBackImages or releaseImages, the corresponding marker is null, and the next load pass fetches the sheet again. The replay panel and softkey character still draw the same regions at the same positions. A text search for characterImage and fontImage should come up empty once the change is done.